The self-paced course detail screen no longer lines up with the current design-system and shared-component APIs. The Terms & Conditions block, like its sibling sections, still calls the divider, the rich-text component and the theme tokens by names that the current APIs no longer use. Please move this view onto the current APIs so it builds again and looks like the other detail sections: the title uses medium title typography, the body collapses behind read-more/hide with both the body and toggle at 14, and a full-width divider closes the block.

TermsConditionView shows a title with CydevoTheme.typography.title.bold and then a ComposeRichText that collapses the description to MAX_LINES behind read-more/hide labels, with the body and toggle both at 14f. It ends with a Divider built from DividerStyle.Line and CydevoTheme.colors.outline.primary. The sibling views are moving to the lowercase divider composable, DividerStyle.LineDivider taking a Long color via ColorValues.toLong, and the ComposeRichText parameters richText, contentColor, contentFontSize, showMoreSize, showMoreText, showLessText, maxLine, hideShowMore and hideShowLess. This file has to follow, or it probably won't compile once the old names are gone.

I'm mapping each argument by meaning, not by position. description becomes richText, the ARGB body color becomes contentColor, and 14f goes to both contentFontSize and showMoreSize. The read-more and hide strings become showMoreText and showLessText, and MAX_LINES becomes maxLine. isExpandable = true becomes hideShowMore = false and hideShowLess = false, so the toggle stays visible both ways; that matches CourseRedemptionView. isItalic has no counterpart in the new call, so I drop it. For the title I take title.medium, which is what CourseRedemptionView now uses. The divider color becomes colors.border.primary, matching that sibling, instead of the old outline token. I pass the divider's modifier and style positionally, as now; I should still confirm the order is modifier then properties.

I need to import divider and ColorValues and drop the old Divider import. The other detail sections need the same update so the whole screen compiles together. A screenshot or UI test should pin down three things: a long description collapses to MAX_LINES with a "read more" toggle that expands and then offers "hide", the title and body render in the new styles, and the divider spans the full width with 8dp vertical padding.